Once any SNS gets its own share content, every other SNS stops falling back to the default content and gets null instead. Share callbacks fail the same way after the first per-SNS callback is added. The default should apply to every SNS that has no content or callback of its own, however many others have been configured. Today, adding one override for a single platform silently breaks sharing and callback reporting on all the rest.

Right now `getShareContent` returns `mDefaultShareContent` only while `mShareContents` is still null. After the first `addShareContent`, it looks up `sns.index` in the map and returns whatever it finds, which is null for any SNS nobody registered. `getShareCallBack` has the same problem with `mDefaultShareCallBack`. The comments even describe this as the rule, so they have to change along with the code. The fix is small. The collection's `get` takes a fallback value (probably a SparseArray), so I pass the default as the value for a missing key. I keep the null check for the case where nothing has been added yet. The default is read at lookup time, so a default set after the overrides still applies. An SNS explicitly registered with a null value probably still yields null, because its key exists.

The comment in `openShare` says the activity clears `sBeltSocialService` in onDestroy. It should say "when it finishes" to match where the activity now clears the field. I still need to check that in the activity itself. The tests should set a default, add an override for WEIBO only, and assert with assertSame that QQ_SESSION gets the default. That covers both content and callbacks.